MainActivity's message handler switches on bare integers 1 through 9 to react to what the Preloader reports: toasts, progress display, error relay, the failure dialog and the call to start the game. Nothing ties those numbers to what the Preloader actually sends, so a renumbering on either side would silently break startup. Comments that refer to "message 6" or "message 8" are equally opaque. The init-JS URL is also hard-coded with a code version of 29 in it. I want the handler to read by meaning, and the URL to come from build configuration instead of source.

Today InnerHandler in MainActivity switches on msg.what using literals 1 through 9. From the toasts and actions I can tell what each one means. 1, 2, 3, 5 and 7 show toasts from BuildConfig.LOAD_ERRO_TIP1 through TIP5 indexed by multiLangIdx, and 5 also appends msg.obj. 4 makes progressBar and progressText visible. 6 forwards msg.obj as "onError" only when isEgretReady is set. 8 calls runGame. 9 builds an AlertDialog from a tips string. Preloader already names these same values as MSG_INIT_FAILED through MSG_FILE_FAILED, but they are private, so the activity cannot use them and repeats the numbers instead. That duplication is the real defect. The two sides only agree by coincidence.

The fix that fits the code is to widen those constants to package-private on Preloader and have each case refer to Preloader.MSG_*. I prefer this over copying a second set of constants into MainActivity, because that would recreate the same drift risk. It also beats making them public, since MainActivity probably shares Preloader's package. I should confirm that, because otherwise it will not compile. Case labels need compile-time constants, and static final int fields with literal initialisers qualify, so the switch stays valid. The values stay 1 through 9, so behaviour does not change: the same toast, progress, error-relay and runGame paths fire for the same messages.

The comments need the same treatment. The note in onCreate about completion arriving as message 8 becomes MSG_RUN_GAME. So do the remark that case 4 must arrive before runGame nulls the views, and the @onError callback's comparison to the gated relay, which now names MSG_PRELOAD_FAILED. The Preloader.update javadoc and similar event-number comments in the platform SDK code are being cleaned up alongside. I am leaving the gating difference itself alone. The @onError relay still forwards without checking isEgretReady, while MSG_PRELOAD_FAILED still checks it.

The initUrl literal embeds codeVersion=29 and a host. Moving it to BuildConfig.INIT_URL means the build script has to define that field for every flavour, or the reference will not compile. I should check that the URL it produces matches the current one exactly. The SDK side now reads BuildConfig.CODE_VERSION rather than a literal "29". The build config should derive both from one source so the version in the URL and the one reported at login cannot disagree.

For tests, I would confirm that Preloader's constants still equal 1 through 9. Then I would post each Preloader.MSG_* value to the handler and check that the matching effect happens. MSG_RUN_GAME should invoke runGame. MSG_PRELOAD_FAILED should call the external interface only when isEgretReady is true. MSG_SHOW_PROGRESS should make both views visible. I would also check that initUrl equals the configured BuildConfig value.